A game item in the game center config has no way to say whether the game plays in landscape, or whether its landscape orientation is reversed. The Cocos page needs both facts to decide whether to turn, so each game should carry them, with both off by default.

GameItem in GameCenterConfig holds gameType, gameName, tpGameRes and a StartInfo built with a default instance. The StartInfo field has no JsonField because the tree names no JSON key for it. Nothing on the item describes screen orientation. The Cocos page only rotates for a game that is both horizontal and rotate-reversed, so whatever code reads orientation has nothing on the item to read. I follow the StartInfo pattern: a small static holder class, ScreenFlags, with horizontal and rotateReversed booleans and final isHorizontal and isRotateReversed getters. A flags field on GameItem defaults to a fresh instance. I prefer this over two loose booleans on GameItem because it keeps the pair together, which matches how the page asks about them.

Like startInfo, this field gets no JsonField, since no JSON key exists for it. Both booleans start false, so existing items behave as portrait and non-reversed. The field starts as a fresh instance, so callers can read flags without a null check unless something assigns null to it. The toString output stays the same. A test should confirm that a freshly built GameItem reports false from both getters, and that setting only one flag does not make the item qualify for turning. Callers in the Cocos page code that set or read these flags still need a look.